TargetSlot is hard to read because its parameters and locals carry meaningless names like i2, i3, f2 through f7 and str. This is worst in containsPointLoose and paintDebug, where you have to trace which float is the left edge and which is the margin to check that the hit test and the debug outline agree. Please give these parameters and locals descriptive names, including the empty animation callback parameters, so the loose-bounds logic reads directly. Behaviour must not change: the same points should be accepted and the same rectangle drawn.

containsPointLoose takes two ints and copies right, left, bottom and top into locals. It computes a horizontal margin as the width times cellBoundsExpandPercent over 100 and a vertical margin the same way from the height. It returns false if the point lies left of left minus the margin, right of right plus it, above top minus the vertical margin, or below bottom plus it. Otherwise it returns true. paintDebug, gated on DebugManager.showCollisionsAndPaths, computes the same two margins and outlines the enlarged rectangle. The logic is fine, but names like f4 and f7 hide which value is a margin and which is an edge. That makes it tedious to confirm that the comment's claim about paintDebug outlining the same area as containsPointLoose actually holds.

I'll rename only: x and y for the point, right, left, bottom and top for the edge copies, and expandX and expandY for the margins. The same names go in paintDebug, so the two methods visibly share the formula. I considered pulling the margin calculation into a shared helper, since both methods duplicate it. That would change structure, though, and I want this to be a pure rename that is trivially reviewable. I keep the local copies of the fields and the exact order of the comparisons, including the strict < and > checks, so boundary points exactly on the expanded edge stay inside. The int-to-float comparison also stays exactly as it is. In paintDebug, the local named left shadows the field only in name. The expression still reads this.top, this.right and this.bottom directly, so the width and height arguments are unchanged.

The empty animationEvent override gets trackIndex, time and event, which match how the same callback is named in the food item class being cleaned up alongside, and animationStateComplete gets trackIndex. The bodies stay empty, so nothing else depends on these names. Callers pass arguments positionally, so no call sites need to change.

A test should pin down containsPointLoose at the edges. With a 100-wide cell and a 20 percent setting, a point exactly 20 past an edge should still be accepted and one just beyond should be rejected. Vertical bounds should be checked the same way with the height. The test should also confirm that paintDebug's rectangle spans the same extents.